The settings-screen test for following an app checks only that the Express switch looks checked after a click. That says nothing about whether the follow is actually recorded for the current user. The test should verify the stored follow state, both before and after the click.

In SettingScreensTest, the test first collects the switch names and expects them to be "[Weather, Express]". It then clicks the express switch, idles, and asserts express.isChecked() with the message "subscribed". A Switch toggles its own checked state on click, so that assertion would pass even if the click handler never persisted anything. The test is checking the widget rather than the data behind it.

I want to assert against the persisted state instead. I'll use IDAppDao.isFollowedByCurrentUser(menu, "app_express"): first assertFalse before the click, then assertTrue afterwards, keeping the "subscribed" message. The precondition matters because it makes sure the click is what causes the follow, not some existing seed data. I'm assuming the menu activity works as the context for that DAO call, which I still need to check. The test needs imports for assertFalse and IDAppDao. The idle() call stays so that any asynchronous write finishes before the check.